Editing an existing AutoPay enrolment through Billing → Billing Auto Pay → Update AutoPay → Edit does not take effect. Picking a different card and payment day and confirming should update the account's recurring payment to the chosen card and day and then show a success screen.

I am adding a test named autoPayEditChangesTheEnrolment to PaymentArrangementsTest. It signs in as account 2002, opens the edit flow, picks "VISA ****1111" and day "12", taps Done, then Continue twice. It asserts that the SetAccountRecurringPayment request carries PayId "P-2002-1" and RecPaymentDate "12", and that "Success!" is shown. So the edit screen has to feed the newly chosen card's pay id and the new day into that request. It must not reuse the values from the current enrolment, and it must not stop short of sending anything. I still need to check where the fix belongs. It could be the edit screen's selection state, the confirmation step, or the request builder. The sent() helper and the fake backend's account-2002 fixture probably need a look too.

The test checks the exact request fields rather than only the success message. A flow that shows "Success!" while sending old or missing values would still pass a message-only check, and that is the very problem being fixed. Requiring the pay id and date in the request catches it. The levelPay test next to it already follows this pattern of signing in and then checking what was sent.